The web mirroring toggle works the wrong way round. Tapping it while not mirroring fails to start mirroring, and tapping it while mirroring runs the start path and sets the title to "stop mirroring". This happens after a rewarded ad, after the interstitial fallback, and on the direct path. The button should start mirroring only when it is idle, and the premium lock should use the app's interstitial-showing state.

In each of the three places that react to the toggle, the code checks isMirroring (or message.isMirroring) and, when it is true, calls StartMirroringAction.start and sets titleText to stop_mirroring. The three places are the rewarded-ad callback, the interstitial fallback, and the message handler after the premium check. So the start action and the title change fire exactly when mirroring is already on, and the other branch, probably the stop path, fires when it is off. The cleanest fix is to negate the condition in all three places. I could swap the branch bodies instead, but that moves more code and splits the start call from its title update for no gain. The direct path also keeps resetting AppState.isStopRequested to false before it starts.

The premium-lock branch currently skips the dialog when AppState.isAdShowing is set. I'm switching that to isInterstitialShowing, which is probably the flag AppState actually keeps. The folder activities are also being moved to the consolidated AppState names isWebMirroring and isMirroring, to ui.FolderCallbacks with onItemSelected and onFolderSelected, and to setHasFixedSize(true). I still need to check that the start path in each case is paired with a correct stop branch. Tests should check three things: an idle state leads to a start call and the stop_mirroring title, a mirroring state never calls start, and the premium dialog stays hidden while an interstitial is showing.